The problem board's "jump to the end" button still uses the old names for the current move position, the total recorded moves and the shared sound helper. It needs to follow the renamed game-state API so the project builds again, with the button working exactly as before.

Today the click handler checks whether `boardState.moveIndex` is below `moveHistory.totalCount`. If so, it plays `SoundPlayer.sound2` once through `AppConfig.gameHelper`. It then calls `replayNextMove()` once for each step from the current index up to the total. Across the codebase those fields have been renamed. The position is now `moveNumber`, and the full move count is `size`. The sound helper is now reached through `GameMenuLayout.gameHelper`. The sibling listeners use several different old names for the same fields (`moveCount`, `currentMove`, `totalMoves`), and all of them are moving to this one set of names.

One trap needs care here. On the problem board, `moveHistory.totalMoves` now holds what used to be `baseCount`, the number of preset moves. `totalCount` must therefore become `size`, not `totalMoves`, or the button would stop after the presets. The logic itself does not change. At the end of the game nothing plays and the loop does not run. A test should check both cases. Pressed mid-game, it plays `sound2` once and ends with `moveNumber` equal to `size`. Pressed at the end, it does nothing.